The news screen (NewsActivity), the downloadable-ebooks screen (DownloadEbooks) and the web screens built on the themed base activity are getting Hilt-style bases. Like the other entry points, each base injects the activity once its context is available and supplies Hilt's ViewModel factory. The shared activity component does not yet support these three screens. When one of them opens, injecting it from the component would fail with a cast error. The component must accept these three screens the same way it accepts the existing ones, so they open normally and get their ViewModels.

The activity component already implements a long list of per-screen injector and entry-point interfaces. Examples are the article details, forgot-password, edge loader, mock loader and player entry points. Each has an override whose body is empty, as injectEdgeLiveAllSessions and injectVideo are. The new bases for news, ebook download and themed screens each register an on-context-available listener. That listener casts generatedComponent() to a screen-specific injector interface and calls its inject method. If the component does not implement that interface, the cast throws as soon as the activity gets a context. So the component is the missing piece.

I will add the three injector interfaces to the component's implements list. Each one gets an override that matches the existing style: injectNewsActivity, injectDownloadEbooks and injectThemedActivity, with empty bodies like their neighbours. Where they sit in the list or among the methods does not matter for behaviour. I am placing them near related entries. injectThemedActivity has to take ThemedActivity<?, ?>, because the context listener passes the activity as that wildcard type. The other two take the concrete NewsActivity and DownloadEbooks classes, since their bases cast `this` to them. That means only those subclasses can sit under those bases. Per-screen interfaces fit how the component already works better than one broad injector. Separate interfaces also keep each base's cast narrow.

Each base guards injection with an `injected` flag, so the call runs once even if a context becomes available again. The component manager is created lazily under a lock. Neither needs anything from the component beyond the interface. A test should check that the activity component is an instance of each of the three injector interfaces. It should also launch NewsActivity, DownloadEbooks and a themed web screen without a ClassCastException, and confirm that each ViewModel comes from the Hilt factory.